The selection gesture handler still passes the editor state around as a local ResponseWrapper, even though neighbouring classes in the text-field path use the framework's TextFieldValue. Callers therefore cannot hand it the value they already hold. The handler should accept TextFieldValue directly so the types line up.

Today SelectionGestureHandler.updateSelection takes a ResponseWrapper along with the offset, a boolean and a PointerInfo. It hands that value straight to editor.computeSelection on its TextInputSession, then compares the resulting range with the anchor so that onCancel stops restoring. The parameter is only passed through; the handler never inspects it. The classes around it are moving to androidx.compose.ui.text.input.TextFieldValue for the same value, including ViewLifecycleCallbacks, ObserverSlot, CursorSelectionHandler and the compose lambdas. That leaves this signature as the odd one out.

I will retype the parameter to TextFieldValue and add the import. I am keeping the name responseWrapper so the body is untouched. I am not adding an adapter, because that would only keep two types for one value. computeSelection on TextInputSession probably needs the same retyping, and every caller of updateSelection still needs a look. A test should check that the anchor-restore logic in onCancel behaves exactly as it did before.